Two groups of service screens misbehave on weak connections or before a location fix. The pay-deposit, extract and loan guide screens can leave their loading dialog open when the guide list cannot be fetched or the PDF download breaks off halfway. They should close the dialog and show an empty viewer instead. The outlets screen also treats "no location fix yet" like "location switched off": tapping an outlet tells the user to grant location permission and opens the app settings. Before the first fix, a tap should do nothing. Once a fix arrives, the tap should open directions from that position. The settings prompt should stay only for when location is actually disabled.

The outlets screen, LocationActivity, handles an item tap on R.id.center_listview in one of two ways. With a known position it starts a map intent whose data holds an "origin=latlng:lat,lng|" part. Without one it shows the toast "请在 权限管理->打开定位权限！" and sends the user to the app settings. The current test pins exactly that: it opens the outlets with no location, taps, and expects the toast. That test mixes two different states. A device with location enabled but no fix yet is not a permission problem, and sending that user to settings is wrong. I want the screen to tell "provider disabled" apart from "fix pending". Probably that means asking the LocationManager whether location is enabled, instead of reading a null last-known location as a refusal.

For the pending case, the tap should be a quiet no-op. No activity starts, and the screen does not finish itself. When the first location update arrives on the main looper, the screen should remember it, so the next tap builds the intent from it. The test feeds in a GPS Location of 28.6, 121.4 through the shadow LocationManager and idles the main looper. It then checks that the started intent's data contains "origin=latlng:28.6,121.4|". I keep the toast-and-settings behaviour, but the test for it now calls setLocationEnabled(false) on the shadow first, so that path is reached only when location is really off.

The three guide screens, PayDepositGuideActivity, ExtractGuideActivity and LoanGuideActivity, show a loading dialog while they fetch a guide list and then a PDF into a PDFView with id pdfView_pay. Two failures can strand the dialog. One is a dead server. The other is a reply that names a guide URL whose download is cut off partway. That second case is the nasty one. The list fetch succeeds, so an error branch tied only to the list request would never run. A stream that ends early probably either throws late or yields a truncated file that the viewer cannot load. Either outcome has to dismiss the dialog and leave the viewer with zero pages, not hand a broken file to PDFView.

For the test I loop over all three classes and over both failure modes. pointAtNoServer covers the dead server. For the cut-off case, pointAtReply answers the list post with a single entry whose url is "{base}/files/guide.pdf", and that server breaks off any other request halfway. After setup I grab the latest dialog and wait until it stops showing. Then I assert getPageCount() is 0.

Related fixes elsewhere, such as the loan rate and search dialog tests, use the same helpers. I still need to look at how each guide screen dismisses its dialog on every exit path.